When a private-game guest's connection drops and they log back in from the waiting room, they get sent through the generic join-game path. They do not return to the host's private table. They should rejoin the same private game, and a host should recreate theirs. Separately, the waiting room leaks its sound player when it is destroyed.

After a reconnect, the login callback in WaitingRoomActivity only checks isLoginSuccessful() and then sends a plain JoinGame request. That is fine for public games, but the activity already knows its waitingRoomMode. A guest who came in through an invite should go back to the host's table, and a host should get their private game again. Neither happens today. I'll branch on waitingRoomMode inside the successful-login case. "CREATE_PRIVATE_GAME" calls createPrivateGame(). "JOIN_PRIVATE_GAME" calls joinPrivateGame() with the JOIN_PRIVATE_USER_ID_KEY long from the intent extras. Every other mode keeps the existing JoinGame flow. Reusing the helpers the activity already has seems better than building new requests inline. I'm assuming that extra is always present in join mode, which I should confirm.

While I'm here, onDestroy will release playSound if it is non-null and then null it out.

For the test, the guest accepts the invite and the host sees two players. Then I close the session, and the host should see the player count drop to one and then return to two.